The app reads its Dropbox app key from a default preference, so the key is null unless something writes that preference first. Our tests write a made-up key and register the auth activity at runtime. The key should come from the same value the manifest's Dropbox auth activity declares as its scheme. There should be one source of truth, and tests should exercise the real configuration.

Today `Utils.getDropboxAppKey()` looks up "dropbox_app_key" in the default shared preferences and returns null when it is empty or there is no context. The test host `DbxHost` hides this by writing "standinkey" into that preference and calling `DropboxServer.declareAuthActivity` at runtime. So the tests run against a key and auth activity that the real app does not have. The preference can also drift from the "db-…" scheme the manifest gives the auth activity, and that scheme has to match the key for the sign-in redirect to come back. Rather than keep the preference as an override, I will derive the key from the `dropbox_scheme` string resource by dropping its leading "db-" (substring(3)). The null-context case still returns null. The resource must always start with "db-", which probably needs a note beside it.

With that, `DbxHost` loses its `KEY` constant, the preference write and the runtime activity declaration. Among the default preferences it only sets "dropbox_host", and it signs the stored credential with `getDropboxAppKey()`. `DriveCopyTest` and `DropboxSignInTest` need the same treatment. `Utils` may be left with unused `PreferenceManager`/`TextUtils` imports, which still needs a look. The tests should show that a credential built with the resource-derived key keeps the app linked, and that a revoked one still signs out at start.